The codebase is full of casts that do nothing, such as casting a value to String when the method already returns String. The compiler flags them as warnings, and they clutter the code. PreferencesManager's getters for fonts, booleans, ints and colours have such casts on getProperty. These casts should be removed across the project without changing any behaviour.

In PreferencesManager, getFontValue, getBooleanValue, getIntValue and getColorValue each cast the result of getProperty(key) to String. The cast only makes sense if getProperty returns Object. I'll confirm that the class's getProperty is declared to return String. If it is, the cast compiles away to nothing and dropping it changes no behaviour. A null result still reaches the existing null check, or in getIntValue it reaches Integer.decode, which throws, and the surrounding catch returns the default as the comment says. I won't touch that catch-based fallback here, because this pass only removes casts. I also won't replace the casts with anything else, since an unneeded cast needs no substitute.

The same cleanup runs through other classes. Examples are Properties.getProperty, typed maps, the generic toArray(T[]) method and EventListenerList.getListeners, all of which already return the target type. I'll check each one's declared return type before removing its cast. Otherwise I could turn a runtime check into a compile error or a change in meaning. There is no new logic to test. The point is a clean compile with fewer warnings, plus unchanged results when reading a missing, malformed or valid preference.